The month week view is out of step with the classes it draws with. Its attributions now carry a width, a height and a divider color instead of year, month and first-day-of-week, and the renderers it calls name their parameters and methods differently. As a result, the view's draw and layout code no longer matches those APIs, and the row height is derived from the wrong value. Bring the week view back in line so it builds and lays out rows from the attributions' height again. Also let callers hand in a read-only list of week schedules.

In onDraw the view measures the date width, draws the day numbers, then takes dayOfMonthHeight from viewAttributions.dayOfMonth.height before building or reusing the cached week layout. It then calls the rect, circle, hide-count, sticker, divider, white-cover and month-marker renderers in that order. The rect and circle calls use labels such as firstDateOfWeek, dateWidth, cellSpacing, cellTop, ratio, showDaysOfOtherMonth and weekCount. The white cover is drawn through drawCoverOutsideMonth. In onLayout, rowHeight is viewAttributions.month / weekCount, and weekCount is first forced to 1 when it is 0.

The attributions class now takes width and height where it used to take year and month. It takes defaultWeekViewDividerColor where it used to take firstDayOfWeek. That means viewAttributions.month no longer exists. Even before, dividing a month number by the week count never gave a pixel height. The row height should be height / weekCount; that is what the comment's example of 600 over 5 weeks giving 120 describes. The zero guard stays as it is. The cached layout is still dropped only when rowHeight really changes. I want to reword that comment, since it still talks about a "month value" while the code will divide height.

For the day-of-month block, I read areaHeight instead of height. It is the height the schedule area has to sit below, so this is the value the layout needs. The rect renderer names its parameters firstDayOfWeek, showOutsideMonth, totalWidth, defaultStartY, textSize, scheduleMargin, defaultRectHeight and progress. The circle renderer uses firstDayOfWeek, isOutDate, width, height, rowIndex and progress. The white cover renderer exposes draw rather than drawCoverOutsideMonth.

I am only relabelling the named arguments so they match those signatures. I am not rewiring which local value goes where, so each value stays in the same position it had. Some pairings read oddly, though. dateWidth lands in defaultStartY, cellSpacing in textSize, unit in scheduleMargin, and weekCount in rowIndex. I'd rather leave that for a look against the renderer bodies than guess at a reshuffle here.

I am not switching to positional arguments. Keeping them named makes any future signature drift fail loudly, and it keeps the long parameter lists readable. The hide-count, sticker and divider calls are already positional and still line up, so they stay untouched.

setWeekSchedules only reads the list: it compares it by content and stores it. So it can take a plain List<MonthSchedule>, and callers holding read-only lists no longer need to copy them. The weekSchedules field has to accept a List, which needs a check. So do any callers that relied on mutating what they passed in. Equality on List is still structural, so the early return for unchanged schedules keeps working.

The toLocalDate import from the legacy datetime package looks unused in this file once the call sites settle, so I drop it. I'll confirm that nothing here still resolves through it.

A test should pin down a few things. rowHeight must equal height / weekCount, and a weekCount of 0 must behave like 1. Setting an equal schedule list twice must not reset the cached layout, while a different one must. The layout should be rebuilt only when the height or week count actually changes rowHeight.